The "消息" (messages) tab on the main screen shows only a blank fragment, so users have no place to see their conversations. The tab should open the real conversation list, the same one the chat screens already build on, so that messages can be reached from the main navigation.

In MainActivity, the TABS companion list holds one MainTab per bottom tab, each with a lambda that builds its fragment. All four tabs currently return a plain Fragment(), so the messages tab is empty. The message package already has a CustomConversationListFragment, and the chat tests already use it. The smallest fix is to have the "消息" lambda build that fragment and import it. I keep the lambda instead of passing a shared instance, because each call should still produce a new fragment. The other three tabs stay as placeholders for now.

Once the list is on the main screen, it will probably start its own server and IM requests as soon as the activity opens. Tests that share the stub server could then be thrown off by those requests. So the ServerReplyTest needs a dispatcher that answers only "/item" and returns 404 for anything else, instead of relying on queued responses. The test helper waitFor should also run frames, not just idle the looper. Tests that add gifts should clear ImEndpoints.gifts first, so data from an earlier test does not leak in. A test should confirm that the messages tab shows the conversation list without breaking the other screens' tests.